When a server reply has no `ro` envelope, the base observer in the network layer crashes with a NullPointerException instead of reporting a failure. It should also not crash when `ro` is present but has no response code. Such a reply should be reported as a parse error through the normal error path, so callers can recover.

In `onBizSuccess`, the success branch already guards against a null `getRo()`. If that check fails, though, the next branch calls `rootBean.getRo().getRespCode().equals("10006")`. With a missing `ro`, this dereferences null. With a null response code, `.equals` is called on null. Either case throws instead of reaching the failure handling. So the guard in the first condition only moves the crash one branch down.

I'll add an explicit branch for a null `ro` that calls `handleErrorType(ErrorType.PARSE_ERROR)`. A reply with no envelope really is a malformed payload. I'll also flip the code comparison to `"10006".equals(...)`, so a null code falls through to the later branches instead of throwing. I'll update the comment so it says a reply without `ro` is a parse error.

The ok-with-null-result case keeps falling through to the code check, as before. A test should feed a body without `ro`, and one with `ro` but no code, and check that neither crashes and that the first takes the parse-error path.